The quick-reply settings view model does not line up with the rest of the app. It holds its subscriptions in an unclearly named type (a_2, whose add method is called c). It reaches the application through getCurrentInstance(), while the neighbouring notification screens use getInstance(). It also passes request parameters as a map that allows null values. The screen should use the standard RxJava disposable container and the same application accessor as its neighbours, and it should send parameter maps with no null values, so that loading and saving quick replies behave consistently.

Today QuickReplyViewModel adds the fetch and submit subscriptions to a_2 through a method named c. The name tells a reader nothing, and it hides the fact that this is plain subscription bookkeeping. The standard CompositeDisposable, with its add method, says what it is and matches what the rest of the RxJava code likely expects. The save error path calls AMApplication.getCurrentInstance().handleApiError. The related ContactOptionsViewModel and NotificationSettingsFragment are moving to AMApplication.getInstance(), so this screen should use the same accessor and not keep a second spelling alive.

The parameter map is typed HashMap<String, String?>, and reply_message_option is filled straight from optionId, which can be null. Rather than let a null value travel into submitWithParams, I type the map as HashMap<String, String> and use optionId.orEmpty(). This is a real behaviour choice: a missing option now goes out as an empty string instead of a null value. I prefer that to keeping the nullable type, because the fragment builds the same kind of map when it disables quick reply, and the repository probably wants non-null values. I still need to check that quickReplyText, which goes under quick_reply_msg only when selection is 3, is non-null, or else default it the same way.

The sendQuickReplyRequest signature changes, so QuickReplyFragment.disableQuickReply has to build a HashMap<String, String> too. I also need to confirm that QuickReplyApi.submitWithParams takes that type. A test should pin down three things: a null optionId sends reply_message_option as an empty string; quick_reply_msg appears only for selection 3; and disabling sends an empty map with the disabled flag set to true.